When tables are written to HTML, cell widths should come from the same column-width data that the document templates fill in, and that data's per-column flag should decide between percent and point units. Today the cell writer reads a different table accessor, so the emitted widths may not match what the templates set.

Today the cell writer takes a CellProperties from cell.getTable().getProperties(). If getColumnWidths() is non-null, it finds the cell's index in its TableRow and adds up the widths across the cell's column span. It then checks getColumnWidthUnits()[cIndex]: a value of 1 writes the sum as a percent, and anything else writes it scaled by Units.POINT_SCALE with "pt". The templates now fill their tables through getColumnWidthInfo(): they set widths such as two 221.6 pt columns and call setSpanFlags(new byte[]{2,2}). The table writer also reads getColumnWidthInfo(). So the cell writer has to read widths from that object too, and take the percent-or-point decision from getSpanFlags(), or it disagrees with what the templates store.

I keep the rest of the logic as it is: the null check, the span summing, and the test against 1 for percent. Like today, the unit flag is read only at the cell's first column, cIndex, even when the cell spans several columns. A test should check three things. A two-column table with flags {2,2} and a cell spanning both writes the summed width in pt. A flag of 1 writes %. A table without column widths writes no width at all.